The skin-grid adapter only offers setData, setSkinData and setPersonInfo, but callers are moving to the names setSkins, setSeriesSkins and setWarehouseInfo. The adapter should answer to the new names too, behaving exactly like the old ones, while existing callers keep working.

Today the adapter fills its strip through setData, which is probably inherited from BaseListAdapter. It sets the series list and title through setSkinData, which always clears skinList first and leaves it empty when the list or name is null. It also takes the owner's warehouse info through setPersonInfo. Code around it is being renamed, for example the holder type and the click handler that SkinClickListener calls. Callers now want names that match the rest of the renamed surface, and they should not have to depend on the older names.

I won't rename or copy the bodies. I'll add thin final wrappers that delegate: setSkins to setData, setSeriesSkins to setSkinData, and setWarehouseInfo to setPersonInfo. That keeps one source of truth and leaves old callers untouched. Because the wrappers only delegate, edge cases carry over unchanged. A null list or name passed to setSeriesSkins still clears the list and keeps any earlier name. A test should pin that each new name gives the same state as its counterpart, including that null case. I still need to check that call sites using the new names compile against these signatures.